When a premode's signature is installed, building its mode currently recurses into procedure parameters. Modes do not carry procedure parameters: their third component is output parameters, which a premode never gives. A premode with procedure parameters should be rejected with a clear type error rather than produce a wrong mode.

Today create_mode_entry turns the value and var parameter pretypes into types. It then maps every procedure-parameter premode through create_mode_entry recursively and passes that list to mkmode as the third argument. Judging by the Mode case class, that slot holds moutparams, a list of output-parameter types. Handing it nested modes puts procedure parameters where outputs belong, so the mode that comes out is wrong. Since a premode has no output parameters, the right third argument is Nil.

I could have tried to support procedure parameters somehow, but Mode now reports mprocparams as always empty, so procedures simply take none. The consistent choice is to refuse a non-empty sprocparams with a Typeerror saying "Procedures take no procedure parameters." A test should check two things. A premode with value and var parameters yields a mode with empty out parameters. Any procedure parameter raises that error. Places that still build or read nested procedure-parameter modes probably need a look.